ServerAccessor has its own private helper for turning an HTTP response stream into a UTF-8 string, which duplicates stream-reading logic the SDK already provides in its shared utilities. Response reading should go through the common SDK utility, so there is one place to maintain and fix this behaviour and this class carries no copy of it.

Right now, once the request has been sent, the code picks the input stream when the status is below 400 and the error stream otherwise. If that stream isn't null it passes it to readAll, and if it is null the response is an empty string. readAll copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. The result goes into firstError, and an IOException is thrown for any non-2xx status or any envelope error. I want to swap readAll for Utils.readStringFromInputStream(in, "UTF-8"). Then I can delete the private helper and the ByteArrayOutputStream import, and add the Utils import.

The null check on in stays as it is, because the shared helper should never receive null. I still need to check what Utils.readStringFromInputStream does. Does it close the stream the way readAll did? Does it throw IOException, and does it decode with the charset I pass in? If it doesn't close the stream, connection.disconnect() in the finally block probably still releases the connection, but I should confirm that. A test should check that a UTF-8 error body produces the expected "path answered status: error" message, and that a 2xx response with no envelope error doesn't throw.